The assist request no longer compiles because the session info it reads from has had its fields renamed. The JSON sent for an assist must still carry exactly the same keys and the same values: the visited user's id, name, comment, level, total experience, happiness, default map, friend count, visit bonus flag, remaining assist count, platform and board scope. The server contract must not change, so the request should read each value from its new location in the session info and produce byte-for-byte the same payload as before.

The assist request builds its payload by hand from `GameData.getSessionInfo()`. It turns the platform code into "android" for 1, "iOS" for 2 and "none" otherwise. It maps the board scope code to "public" for 0, "friend" for 1, "private" for 2 and "none" otherwise. It then fills the `DestUserData` object from session fields such as `userId`, `userName`, `comment`, `level`, `totalExp`, `happiness`, `defaultMapId`, `friendCount`, `visitBonusFlag` and `assistRemainCount`. The remaining count is sent one lower than the stored value to account for the assist being made.

The need comes from the session info class. Its members now carry different names, and this file still uses the old ones. I can follow the new mapping from how the visit scene fills the session for its test user. The visited user's id is now `sessionId`, the name is `username`, and the comment text is `rank`. The level is `points`, the money or total experience slot is `gold`, and the map or slot id is `food`. The visit bonus flag is `level2`, and the help or assist count is `slots`. From this file's own mapping, happiness moves to `gems`, friend count to `xp`, platform to `stone` and board scope to `iron`. Several of these names say nothing about what the field holds, and a few clash with their meaning. `rank` holds a comment and `points` holds a level, which is unclear. I keep them anyway, because the point is to match the class as it now stands.

I could have added accessor methods with the old, meaningful names to the session info class and left this file alone. That would spread the renaming across two vocabularies, though. The visit scene and other callers are already being moved to the new field names, so I change the references here directly. The JSON key strings stay untouched, because they are the server's contract and not the client's naming.

Some details need care. The comment is passed through `Utility.escapeJsonString`, so the field now called `rank` has to be a String at this point. The visit scene assigns `rank` both a Japanese string and the integer 2 in the same block, and that needs a look to see which type actually holds. The `assist_remain_count` arithmetic must still be the stored value minus one, now on `slots`. The platform and scope ternaries keep the same thresholds and fallbacks, with only the field they read changed. The visit bonus flag is concatenated as-is, so whatever `level2` prints, probably "true" or "false", is what is sent.

Other code that reads these fields has to move as well. The visit scene is already being updated. The profile dialog still reads `friendCount`, `comment` and `happiness`, which probably means those names are kept alongside the new ones, or that this dialog uses a different object. That needs checking before I assume anything about it. I also need to search the project for any other remaining uses of the old session field names.

A test should build a session info with known values in each renamed field and run the assist request's JSON builder. It should then assert the exact `DestUserData` output. That means every key keeps its current spelling, and each value comes from the intended field. The remaining count should be one less than `slots`. The platform should read "android", "iOS" and "none" for 1, 2 and another value, and the board scope should cover all four of its outcomes. A comment that contains quotes should come out escaped.